Tapping the 碳排放权 (carbon, link TPF) home entrance opens more than one screen: the carbon screen, followed by whatever later routing checks also match. The user should land on the carbon screen exactly once, with nothing extra stacked on top or behind it.

In GoInto, the branch that builds an Intent for CarbonActivity and calls startActivity does not return. Control falls through to the following checks, such as the one comparing ss[0] to "DZSW", and any later check the TPF link satisfies starts another activity. The method's own Javadoc describes this as intended: a link can match several checks and start several screens. For the carbon entrance, that is the bug. The smallest fix is to return right after starting CarbonActivity, which matches how a routing method should end once it has found its target. I am not reordering or restructuring the whole chain now. Other branches may fall through the same way and still need a look.

I will also drop the Javadoc sentence about multiple matches, so the comment does not advertise fall-through as intended behaviour. The test should seed remembered menus with a single TPF entry and wait for the entrance to render. It should drain any screens started during setup, then click the entrance. It should assert that CarbonActivity is the next started screen and that nothing else follows.